The three animal games (food, home and sound) create a new MediaPlayer for the win and fail sounds, and the sound game also creates one for the animal's sound. When a new player takes over, the old one is never released, and the sound game does not free its speaker when it closes. Over a session this leaks native audio players, which can exhaust the device's audio resources. Each replaced player should be released, and the sound game's speaker should be released when the game is destroyed.

Each game keeps its players in fields. Foodactivity uses winsound and losssound. HomeActivity uses win and fail. SoundActivity uses win, fail and soundforanimalinimageview. As far as I can tell, tapping an animal assigns a fresh MediaPlayer to these fields and drops the previous one without calling release(). The sound game also has no release of soundforanimalinimageview in its destroy path. Because nothing releases the old players, they stay alive until the garbage collector gets to them, which means audio players pile up. The fix belongs where each field is reassigned: release the current player before replacing it. For the sound game I also want onDestroy to release the speaker. I'd rather release at each replacement than only in onDestroy, because a long game keeps replacing players and would still accumulate them until the game closes.

There are edge cases. A field may still be null before its first play, so the release has to guard against null. A right answer in the sound game probably moves on to a new animal and builds a new speaker, so that path needs the same treatment. The test reads these fields directly, so I need to check that each one is visible from the test package and widen its visibility if it isn't.

The test should run through every Game. For each one it takes a snapshot of the game's current players, taps the right animal and then a wrong one, and asserts that every player in the snapshot is in the Robolectric END state. Separately, it should build a SoundActivity, destroy it, and assert that the speaker reaches END.